The login test only explores the app. It logs in from the menu, prints whatever starts next and the latest dialog, and asserts nothing, so it passes no matter how login behaves.

I want it replaced by real checks of the login screen as a user meets it:
- a good login from the menu's login tile stores the user and event and moves on to the pending terms;
- a wrong password shows the error, stores no user and clears the form;
- "forgot password" shows the portal's page over the form;
- a user not on a private event's list is refused.

Without these, regressions in login go unnoticed.

Today the file has one method, `explore`. It fakes a running task whose top activity is a made-up `x.Top` under a hard-coded package, then starts the app and walks the view tree with a local `findTag` to click the "login" tile. It takes the next started intent from the application shadow and starts the login screen from it, waiting a fixed `settle(500)`. Next it types an email and password into the `LoginBinding` and clicks login. After a `settle(3000)` it prints up to eight started intents and the latest dialog. Everything is `System.out`, so the test cannot fail on behaviour, and the fixed sleeps are guesses at how long the login request takes.

I want one test per user-visible outcome, sharing a little setup. The running-task fake moves into a `@Before`. It should use the app's own context and `LoadContentActivity` rather than a literal package name, because the terms step asks for the running task. Opening the login screen from the menu becomes one helper. That helper asserts the launch lands on `MenuActivity` and that the tile's intent carries `fragmenttype` 1, so a broken tile fails early with a clear message.

For finding views, launching, opening an intent and waiting for the next started activity, I'll use the shared step helpers that the other screen tests in this change (the LinkedIn step, for one) import. I won't keep a private `findTag` and ad-hoc `start`/`settle` here. Waiting with a bound until something is started is better than a fixed sleep: it returns as soon as the app moves on and still fails if it never does. The form and submit helpers stay local, since they are specific to this screen.

Success case: the first started activity should be `TermsMainActivity`. The started-activity queue can hold more than one intent, so I drain it until `SplashActivity` turns up and assert that it does, since the splash is reopened for the event. Then `UserDao` should hold user "1", the `eventId` preference should be "1", and `onLoginProcess` should be true.

Wrong password: after a bounded wait, the latest dialog should be an `AlertDialog` saying "Incorrect details", and no user should be stored. Pressing its positive button and idling should leave both fields empty.

Forgot password: clicking `textForgotPassword` should put a `WebFragment` in `ViewIds.APP_CONTAINER`. Its WebView should have loaded the portal's forgot-password mobile URL.

Private event: I change the sample data so the single event is private and add a user, Dan, who is not on its list. In that case the launch itself should open the login screen first, with `fragmenttype` 1, so I open that screen directly instead of going through the menu. Logging in as Dan should show the `private_event_error` string in the dialog and store no user.

Still to check before relying on this:
- `AppTestBase` must provide `sampleData`, `useData` and `idle`.
- The step helpers must exist with these signatures, including `find` taking a predicate over views.
- The login fragment must still be tagged "login".
- The menu's tile intent should be readable from the menu activity's shadow rather than the application's. That probably holds, but I should confirm it.